In MerchantListAdapter's bind logic, nearly every view-type branch casts the incoming holder into a local named `holder1`. Because the name is the same everywhere, a reader can't tell which holder type a branch is working with without going back to the cast. That slows review and makes it easy to misread which card a branch binds. The locals should have descriptive names that match their holder types, such as the SF item, header, unified merchant card variants and feed cards. Binding, tracking and casting behaviour must stay exactly as it is.

In the binding method, each view type is handled by its own `else if` branch keyed on `MerchantListTypes` ids. Several branches cast the generic holder into a local always called `holder1`. SFITEM, INFO_ITEM and UNIFIED_MERCHANT cast with `as` to SFItemViewHolder, HeaderHolder and UdListCardHolder. UNIFIED_MERCHANT_V3, V4, V5 and FEED_CARD use `as?` to UdListCardV3Holder, UdListV4Holder, UdListV5Holder and FeedHolder. The other branches already use meaningful names: `sfitemHolder` in SFSECTION and a shadowing `holder` in V2. The repeated `holder1` is the odd one out. It says nothing about what the branch binds, and in a long chain like this it makes mistakes easy to miss when copying branches.

The fix is a pure rename of each `holder1` to a camel-cased form of its holder type: `sfItemViewHolder`, `headerHolder`, `udListCardHolder`, `udListCardV3Holder`, `udListV4Holder`, `udListV5Holder` and `feedHolder`. Each of these is declared inside a single branch's braces, so I only have to change the declaration and its uses within that branch. Nothing outside the method can refer to them.

I considered going further by turning the chain into a `when` on `type`, or using smart casts like `if (holder is UdListV4Holder)`. That would change behaviour, though. The comment at the top of the chain says the `as` branches throw on a mismatch while the `as?` branches skip binding silently. A smart-cast rewrite would blur that difference, and whether it should change is a separate decision. I also leave alone the UNIFIED_MERCHANT branch, where a local `merchants` shadows the field, and V2, where the local `holder` shadows the parameter. Both are odd, but renaming them means touching more logic, and the scope here is only the anonymous `holder1` locals. The casting operators, the null-safe calls, and the `trackingObjects.addScrollObject` calls with their arguments all stay exactly as they are.

One edge case is name collisions. Inside the UNIFIED_MERCHANT branch, `udListCardHolder` sits alongside the shadowing `merchants` local without conflict. In V4 and V5 the new names sit next to `merchant`, which is distinct. FEED_CARD keeps `merchantMerchants`. No new name matches an adapter field as far as I can tell from this method, but I'll confirm the class has no members called `headerHolder` or `feedHolder`. Since these are locals, any such member would just be shadowed rather than broken, but avoiding confusion is the whole point of the change.

No other file needs to change, because none of these locals escape the method. Passing `this@MerchantListAdapter` to `setData` in the SFITEM branch, and passing `deeplinkParams` in V4, V5 and FEED_CARD, remain as they are.

For tests, behaviour should be identical, so existing adapter tests ought to pass unchanged. If I add anything, it should pin down the current contract for each view type. Binding a matching holder calls its `setData` (or, for INFO_ITEM and UNIFIED_MERCHANT, `setUpHeaderItemData` and `setUdMerchantCardData`) with the right position. Binding a mismatched holder to an `as` branch throws ClassCastException, while an `as?` branch (V3, V4, V5, FEED_CARD) skips binding without throwing. A scroll object is recorded for non-null merchants in the tracked branches.